Several UI tests gather the visible text of a RecyclerView row by calling HomeFeedCardsTest.texts and handing it a fresh ArrayList every time. This is noisy and ties unrelated suites to the home-feed card test. I want a single, simpler way to read a view's texts that every test can share.

Right now BaskListTest, TagDetailTest, SearchResultTest, HomeTabTest and HomeFeedCardsTest itself all call HomeFeedCardsTest.texts(view, new ArrayList<>()) and then check the result with contains(title). The accumulator argument is an implementation detail that leaks into every call site. That is also the only reason some of these files import java.util.ArrayList. Reaching into HomeFeedCardsTest from the community and search tests couples them to a feed-card suite they have nothing to do with.

I'll give the helper a one-argument form that creates its own list, and put it in HomeTabTest alongside its other view helpers. Inside HomeTabTest it is called as plain texts(...). I still need to check whether HomeTabTest needs ArrayList for the new helper. HomeFeedCardsTest.row stays where it is, because only the text gathering moves. In BaskListTest I swap the call, add the HomeTabTest import and drop the ArrayList import. The assertions on titles and on which activity a click opens stay the same, so the existing tests keep pinning down behaviour.